In Media3ExoPlayerAdapter, the timer that ends the skip-next-buffer window can cancel the wrong timer when the window is restarted before the earlier one fires. This can leave a newer timer cancelled or an older thread running. Each timer should only ever shut down itself.

Right now the method builds a new non-daemon java.util.Timer, stores it in the skipNextBufferTimer property, and schedules a TimerTask through that property. When the task runs, it clears skipNextBuffer and lastRelevantEvent, then calls skipNextBufferTimer?.cancel(). The trouble is that the task reads the shared property when it runs, not when it was created. If the method is called again before the first task fires, the property already points at the newer timer. The old task then cancels the new timer before it has fired. The old timer is never cancelled, and since it is non-daemon its thread can keep living. The task and the schedule call also race against any other write to the property.

I plan to keep the new Timer in a local val. I will schedule on that local and have the task cancel the local it captured, while still assigning it to skipNextBufferTimer so other code can reach it. That ties each task to its own timer. I am not adding locking or changing how the property is used elsewhere, though those uses probably need a look.

A test should start the window twice in quick succession. It should check that the second window still expires and resets skipNextBuffer, and that the first timer's thread ends.